The shot-loading and smoothing code in LoadShot is hard to read and review. It has leftover noise: an opaque array name, a public loader whose name says nothing about what it does, a rounding call done twice in a row, a rounding result that is computed and thrown away, `+ 0` index offsets, and copy loops around the column-0 smoothing that look like they should matter but don't. I want this code cleaned up so its intent is obvious, with no change to any computed shot metric, smoothed value or stored result.

Both loaders read the stored frames into a local called `sa2` and copy five columns into `LoadShot.animateShotArray`, zeroing column 5. The second loader, `loadShotzzz`, is documented as the variant that weights by time, takes stroke length from the backward distance alone, and leaves the yaw values alone. Neither name tells a reader that. I'll call the local `storedShot` in both and rename the method `loadShotTimeWeighted` so its name matches its doc comment. Because it is public, I still need to find and update any callers in the project before renaming it.

Several lines do nothing. In the first loader `distanceTotal = roundTwoDecs(distanceTotal)` runs twice back to back. Rounding to two decimals is idempotent, so the second call can go. In the time-weighted loader, `roundTwoDecs(...)` of the averaged distance is a bare statement whose result is discarded. The comment right after it says only the backward distance is used, so deleting that call matches the code's real behaviour. Both loaders index with `endForward + 0`, and writing `endForward` reads more cleanly. The first `accelAtImpact` assignment is overwritten at once by the two-frame mean times 5, but it is harmless, so I'll only simplify its index and leave the structure alone. These loaders still read `endForward - 1` and `endForward - 2`, as the comment notes, and nothing about that changes here.

The column-0 smoothing needs more care. It copies `LoadShot.animateShotArray[r][0]` into `animateShotArray[r][0]` before smoothing and again after. The column-1 and column-2 smoothers do no such copying and refer to the same unqualified `animateShotArray`. That strongly suggests the name refers to the static field, in which case both loops assign each value to itself. I'll confirm that no local or parameter named `animateShotArray` shadows the field in that method. If one did, the trailing loop would be overwriting the smoothed values with the originals, and removing it would change the output. With no shadowing, both loops can go with no effect on behaviour.

In all three smoothers the locals `promptSmoothedAccel` and `newSmoothedAccel` misdescribe what they hold, since columns 1 and 2 aren't necessarily acceleration. `smoothedValue` and `frameValue` say what they are. The formula stays exactly as it is: 0.7 of the previous output plus 0.3 of the frame, seeded with the mean of the first three rows. The existing comment's example, a seed of 90 and a frame of 100 giving 93, still holds. The `rows < 10` guard is unchanged too, so every access to rows 0 through 2 stays in bounds.

I considered pulling the three nearly identical smoothers into one method that takes a column index, and doing the same for the duplicated copy loop in the two loaders. That would be a larger structural change and would touch call sites. Renaming and removing dead lines keeps this a pure readability change that is easy to review, so I'll leave consolidation for later.

Tests should show that behaviour is unchanged. Each smoother should give the same per-row output for a fixed input array, including the 90→93 example. Both loaders should produce the same stroke length, distances, MPH values and acceleration at impact on a known stored shot. In particular, the time-weighted loader's stroke length should still come from the absolute backward distance alone. A check that the renamed loader is reachable from every former caller also belongs here.